The byte-search helper `findText` in RealmUtil uses the loop names `i1` and `i2`, which make it hard to see which is the candidate start position and which is the index into the text. I want clearer names so the matching logic reads at a glance, with behaviour left exactly as it is.

`findText` scans `ba` from `offset` up to and including `ba.size - text.length`. At each position it compares every char of `text`, by its low byte, against the bytes that follow. It returns the first position where all of them match, and -1 if none does. The outer index is the candidate start and the inner one is the offset into `text`, but `i1` and `i2` say nothing about that. So I rename them to `start` and `i`, in the loop headers, the comparison and the return value.

This is purely a naming change. The range bounds, the low-byte comparison, the debug log and the -1 result stay as they are. The existing comment about single-byte text still applies unchanged. The CameraParamSelector cleanup, which renames `str` to `mode`, follows the same idea. A test should pin down behaviour before and after: a match at `offset`, a match ending exactly at the last byte, no match giving -1, and text longer than the remaining bytes giving -1.